Three problems in the jobs game need fixing. First, the pool of materials a player can be asked to find still contains block-only entries such as POTATOES and WATER_CAULDRON, which can never be held as items. Second, while the settings menu or the overview is open, clicking an item in the player's own inventory, such as a lime concrete, a clock or a green glass pane, can act like a menu button and start the game or flip a page. Third, a player who quits before the results overview is opened disappears from it, even though they are still ranked. All three should be corrected.

Three separate faults show up around the menus and the material pool. The pool, posssibleMaterial, already drops entries like LEGACY_STONE, OAK_WALL_SIGN, POTTED_CACTUS, KELP_PLANT, BARRIER and AIR. It still lets through POTATOES and WATER_CAULDRON. Both are placed-block states: the crop block and the filled cauldron. Neither exists as an inventory item, so a job that asks for one can never be finished. The filter that builds the pool needs to drop these too. The better fix is probably to tighten the general rule, for example by requiring the material to be a real item, rather than adding two more names. I still need to look at how the filter decides today, and then check that STONE survives and that the 73-entity count is unaffected.

The second fault is in click handling. While the settings menu is open, a click on a LIME_CONCRETE or a CLOCK in the player's own inventory probably reaches the same code that reacts to the menu's own icons. My guess is that the handler matches on the clicked item's type, or on the raw slot, without checking which inventory was clicked. That would explain why a lime concrete in hotbar slot 0 can start the game, and why a clock can change the timer. The fix is to ignore, and most likely cancel, any click whose clicked inventory is not the top inventory of the menu view. I prefer that over checking item names more strictly, because a player can rename items to match the menu icons. The same guard belongs in the overview and item-list handlers, because a GREEN_STAINED_GLASS_PANE at own-inventory slot 35 could otherwise be read as a paging arrow.

The third fault is in the overview. It probably builds its heads from the online players, not from the ranked list or the stored item lists. So a player who leaves after the ranking, as Steve does, vanishes from slot 18, and Alex's head moves into his place. The overview should come from main.rankedList, or from whatever structure holds each participant's ItemsList. That keeps Steve at slot 18 and Alex at 19, and clicking Steve's head should still open his items pages. The head and the lookups then have to work from a UUID or stored name, not from a live Player object. Getting the display name from an offline player needs care, and I need to check how names are stored when lists are created.

Some edge cases need care. After the quit, the stored ItemsList for Steve has to stay reachable. The test keeps its own reference before the quit, in case the lookup helper only resolves online players. Paging through Steve's items, forward and back, should still give entry 36 as the first item on page 2, with slot 19 empty. Finally, a click in the player's own inventory should be cancelled quietly and not treated as a menu action.

The tests should pin down four things. POTATOES and WATER_CAULDRON must be missing from the pool. After own-inventory clicks on the concrete and the clock, activeGameState must still be START, and the joker, switcher and timer values must be exactly what the top-menu clicks set. When Steve quits before Alex opens the overview, the overview must still list Steve first. A pane clicked in Alex's own inventory must leave the overview on page 1.